The puzzle screen misbehaves in three ways. When there is no internet connection it shows the warning toast and calls finish(), but it then carries on setting up ads, views and the database lookups anyway. The answer for a puzzle is kept across screen instances, so opening a puzzle number that has no entry still accepts the previous puzzle's answer. The database cursors used to read hint state are never closed. The screen should stop cleanly when offline, keep each puzzle's answer to its own screen, and release every cursor it opens.

Right now onCreate checks connectivity, shows the long "ES NECESARIA CONEXIÓN…" toast and calls finish(). finish() only schedules the activity to be torn down and does not leave the method, so the InterstitialAd setup, the view lookups and the hint queries still run on a screen that is going away. The existing comment already notes this. The fix is a plain return right after finish(). Wrapping the rest of onCreate in an else would also work, but it would indent a long method for no gain. The comment needs rewording so it describes the early return.

solucion is declared private static, so it outlives the activity. If numero is not one of the values 1–12, no branch assigns it, and it keeps the answer of the last puzzle opened in this process. Making it an instance field gives every activity its own empty solucion, so an unmatched number ends up with no answer. URL is public static and might be read elsewhere, so I'm leaving it static; that part still needs a look before anyone changes it. The comment above the numero chain should then say that only URL carries over and that solucion stays empty.

Cursors are opened in three places: the initial hint-state query in onCreate, the npistas read inside buttonPista's listener, and cursor1 in the branch after a hint is used. None of them is closed. I'll close each one once its values have been read. In the listener, npistas is read into ipistas before the close, so closing there is fine. A test should check that an offline start runs none of the later setup. It should also check that an out-of-range numero has an empty solucion even after another puzzle was shown, and that pressing the hint button repeatedly leaves no cursors open.